The core_ui helper for getting a LayoutInflater is named `layoutInflater`, the same name Android already uses for members such as Activity.layoutInflater. Readers cannot easily tell which one a call site uses. The helper should get a distinct name, and every view and adapter should keep inflating its layouts exactly as before.

Right now `Title` builds its `ViewTitleBinding` in its initializer by passing `context.layoutInflater`, a property-style helper imported from core_ui, with `this` as parent and attachToRoot true. Many landing views and app adapters (`Button`, `Article`, `Highlights`, `MenuBanner`, `ButtonsAdapter`, `SearchShopsAdapter` and others) follow the same pattern, some on a `Context` and some directly on a `ViewGroup`. Because the helper shares its name with framework members, a call made inside an Activity or Fragment could resolve to the member instead of the extension, and a reader cannot easily tell which one is used.

I'm replacing it with a distinctly named function, `inflater()`, instead of keeping the property and qualifying imports at each use. A function makes it clear this is our helper, not framework API. The inflate arguments and attach flags stay the same everywhere. The one unclear spot is `NavigationBanner`, which called the helper as a top-level `layoutInflater(context)` and becomes `inflater()(context)`. I still need to confirm that form really produces a LayoutInflater for that context. The main check is that every former call site compiles against the new name and each view still inflates into its parent as before.